The item-centring logic in CategoryThirdLevelView's scroll handling works, but its local variables are hard to read. One name suggests an offset when it holds the scroll view's width, and another is a vague second "left". Rename them so the code says what the existing comment says, with no change in behaviour.

The method reads the scroll view's measured width into a variable called deltaX. It then computes half of it into left2. If the item's left edge is below that half, it smooth-scrolls to 0. Otherwise it scrolls to left plus half the item's measured width minus that half. The comment above gives the worked example: 300 + 40 - 180 = 160. Neither name matches the comment. deltaX is not a delta but the full width, and left2 is half the width, not a second left position. That makes the arithmetic harder to check against the example. So I'm renaming them to scrollWidth and halfWidth.

I'm deliberately not touching the expressions or the comparison. The check stays strictly less than, so an item starting exactly at half the width still takes the centring branch. Before layout, every value is 0, so the target stays 0. Only these locals change. Nothing else in the file refers to them, since they are method-local. A test, if one exists, should pin the comment's example to 160, a left edge below half the width to 0, and the unmeasured case to 0.